Right now ProgressSubscriber can only be typed by the whole response wrapper, so callers can't say what payload a request returns. They end up with a raw HttpResultjava and have to cast. The subscriber should be parameterized by the payload type, so callers get typed data and the compiler catches mismatches.

Today ProgressSubscriber is declared with T bounded by HttpResultjava and extends Subscriber<T>, so onNext receives a T. Because HttpResultjava is generic, the bound is the raw type. Any payload inside it therefore comes out as Object-like, and callers have to cast. The class dismisses the progress dialog in onNext and then works on baseResponse, so it only needs the wrapper's shape. The payload type should be the free parameter. I will make T the payload, have the class extend Subscriber<HttpResultjava<T>>, and change onNext to take HttpResultjava<T>.

An alternative is to keep the bound but write it as HttpResultjava<?>. That still leaves the payload unknown to callers, so it doesn't solve the problem. Making T the payload changes the meaning of the type argument, which means every place that creates a ProgressSubscriber or subscribes it to an Observable needs a look. Those observables probably have to emit HttpResultjava<T> with a matching T. The SubscriberListener handoff may also deserve a typed signature. A compile-level check that a typed request feeds a matching subscriber pins this down.